Picking a fast filter in the now product list sends a filter-ID string to the server that leaves out the filter just picked, so results lag one selection behind. The product request can also crash when the fast-delivery or free-cargo active flag has no value yet. Selections should show up right away, and a missing flag should not crash the screen.

In the fast-filter selection handler, setSelectedFilterIdsString() runs right after lastSelectedFilterID is assigned. That is before selectedFilter is appended to selectedFilterArrayList. The ID string is probably built from that list, so it misses the newest choice. I'll move the call to after the add, so the string includes the filter the user just picked. The removal from the fast-filter row that follows doesn't touch the selected list, so the call doesn't need to go any later. A test should pin down that, after selecting a fast filter, the ID string contains that filter's id.

In the product request, isFastDeliveryFilterActivte.get()!! and isFreeCargoFilterActive.get()!! throw if the observable field still holds null, which it can before the first response sets it. I'll compare with == true, so a null flag counts as inactive and the parameter goes out as null, which is the stated fallback. Using ?: false would also work, but == true is shorter. A test should cover a request made while both flags are unset.